On devices whose language uses a comma as the decimal separator (German, French and others), prices never show up. Every price view stays unchanged instead of displaying the styled value. Positive prices should display the same way on every device, with a "." separator, whatever the system language is.

Both setPriceText and setPriceText_Not_Money build the price string with String.format("%.2f", price). That call uses the default locale, so on a comma-separator locale the string becomes something like "12,50". The code then looks for "." with indexOf, gets -1, and passes that as the end of the RelativeSizeSpan range. setSpan throws, the empty catch swallows the exception, and none of the views are updated. The method behaves as if nothing happened.

I could make the index lookup accept either separator, or read the separator from DecimalFormatSymbols. But the code after it splits the string on "." and sizes the parts, so the simplest fix is to format with Locale.US in both methods. That always gives a "." separator, and %.2f adds no grouping separators, so large values stay safe. Zero, negative and NaN prices still fail the 0.00 < price check and go to the "电议" branch. I need to make sure java.util.Locale is imported in this file. A test should set the default locale to Locale.GERMANY, call both methods with a value like 12.5, and check that the text is "12.50" with the span applied rather than the view left untouched.